The saw tests each repeat the same long call to simulate a player right-clicking a block. They also copy the screen-offset constants across several files, and some use different hit coordinates (0.5, 1, 0.5 versus 0.5, 0.5, 0.5). I want one shared way to right-click and one shared set of screen offsets, so the tests stay consistent and are easier to read.

Right now MechanicalPowerTest opens the saw by calling SerrBlocks.saw.func_180639_a directly. It passes the world, the position, the fetched state, the player, EnumHand.MAIN_HAND, the face and hit coordinates 0.5, 1, 0.5. ImmersiveTest, ScreenTest and WorkbenchTest repeat the same call. SawBlockTest has its own private rightClick helper that uses 0.5 for all three hit coordinates. ImmersiveTest, ScreenTest and WorkbenchTest also each declare LEFT and TOP from the 427 by 240 window.

I'll put a rightClick(pos, face) method on TestHost. It reads the block from the world state rather than hardcoding SerrBlocks.saw, so it works for any block. I'll also move LEFT and TOP there as public static constants. The hit point becomes 0.5, 0.5, 0.5 everywhere. The saw's activation probably ignores those coordinates, but I should check that before standardising, because the power-blocked assertion depends on the right container opening. Each caller then drops its EnumHand import and its local copies. The existing assertions on the opened container and the block state should pass unchanged.